On the statement screen (ExtratoActivity), a failed network call gives the user no feedback at all. Loading the full statement, deleting an entry, or toggling an entry between pending and realized can all hit a connection failure, and today nothing happens when they do. The user can't tell whether the action was ignored, is still running, or failed. When any of these three requests cannot reach the server, a short "Erro ao conectar" message should appear. This brings the screen in line with the error feedback the other screens of the app are getting.

Right now every Retrofit callback in this activity has an empty onFailure. That covers the one in the statement-loading call, the one in onExcluirClick for excluirMovimentacao, and the one in mudarStatus for confirmarMovimentacao. onResponse reloads the list through carregarExtratoCompleto on any HTTP reply, even an unsuccessful one, and the doc comment on onExcluirClick says so. A transport failure does nothing. So with no network, a user who taps "Sim" to delete, or who confirms a payment amount, sees the dialog close and the list stay as it was, with no sign of what went wrong.

The fix is to fill each empty onFailure with a short toast. I'll use ExtratoActivity.this as the context, because inside the anonymous Callback, "this" refers to the callback and not the activity. The dashboard is getting the same "Erro ao conectar" text for its delete and status calls, so I'll reuse that exact string here to keep the wording the same across screens. I'm not adding t.getMessage() the way the new-entry screen does. These are simple actions, and a raw exception message adds little for the user. I'm also leaving onResponse alone. Reloading on any reply is the documented behaviour, and changing how non-2xx replies are handled is a separate decision. Retrying or restoring state isn't needed either, because a failed call never changed anything on screen.

One edge case is the callback landing after the activity has been closed. A toast with the activity as context may still show briefly. That's acceptable for a short message and matches what the other screens do. Because the delete and status callbacks are inline one-line methods, I'll keep those edits inside those same lines and not restructure them. The Toast class is probably already imported in this file for other messages, but I need to confirm that so it compiles.

A test should simulate a network failure on each of the three calls and check two things: that a short toast with "Erro ao conectar" appears, and that carregarExtratoCompleto is not called. It should also confirm that a successful or unsuccessful HTTP reply still reloads the list and shows no toast.